The hand-written view binding classes for the scrolling and recycler layouts, such as ScrollTextBinding and its siblings, look up their child views through a project-local ViewFinder helper. Not all of them even import it from the same package. The result is a second, home-grown lookup path next to the standard AndroidX view binding support, and it behaves differently from what generated bindings do. These classes should resolve their child views the same way standard view binding does. They must keep exactly the same required-view checks and error messages, so that one lookup implementation can be relied on everywhere.

Today every bind method in ScrollTextBinding walks a fixed list of IDs, in this order: scrollView, scrollTitleText, contentFrame, headerLayout, footerLayout, recyclerView. For each one it calls ViewFinder.findChildView(view, resId = ...) and casts the result. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The header and footer are fetched as plain Views and then handed to IncludedSearchBinding.bind and IncludedListBinding.bind. ScrollContentBinding, RecyclerPageBinding and ScrollRecyclerBinding follow the same pattern. ScrollRecyclerBinding even imports its ViewFinder from a different package (finder rather than app.ui.util), so the helper is not a single shared thing. That inconsistency is the real problem. The sensible fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use. It takes the same (View, int) arguments, so each call site only needs the class and method name changed.

I am deliberately not redesigning the bind methods or merging the repeated null checks into a shared helper like ScrollRecyclerBinding's missingViewId. That would change the shape of four classes for no functional gain, and the in-code comments describe the current flow precisely. The resId-assignment-inside-the-call idiom stays, as do the casts and the exact exception text. A view found under the right ID but of the wrong type still fails with a ClassCastException at the cast, not with the missing-view message. Failures inside the included bindings still pass straight out.

One thing needs checking. ViewFinder.findChildView probably does a child-only search much like findChildViewById, but I need to confirm that before relying on identical results, especially for how the root view itself is treated. Beyond that, the module has to depend on the androidx viewbinding artifact. The other binding classes not yet converted need the same swap. Once nothing references either ViewFinder, whether to delete them is worth a look.

A test should inflate or construct a view tree and check three cases. First, bind succeeds and returns the expected children when every ID is present. Second, removing each required ID in turn yields a NullPointerException naming that resource. Third, a view of the wrong type under, for example, scrollTitleText throws a ClassCastException. It should also cover the distinction between RecyclerPageBinding, which requires pageRecyclerView, and the scrolling bindings, which require recyclerView.